The image-loading composables in AsyncImageKt are hard to read and review. Parameters and locals have meaningless names like f6, i4, z2, i6, i7, i8, i9, jVar, a7, obj and obj2, so you cannot tell which argument is alpha, which is the filter quality, or which int carries the change flags. The comments that explain the bitmask logic have to repeat those opaque names. I want the names to say what each value is, and the comments and helper constructors to use them too. Behaviour must stay exactly the same, because this code drives recomposition skipping.

Today rememberAsyncImagePainter takes eleven real arguments plus two ints of change flags. Inside, it builds two dirty masks (i8 and i9) from p.changed checks, decides whether to skip, and otherwise resolves an ImageRequest with a size resolver. It then reuses or creates an AsyncImageState, pushes transform, onStateChange, filter quality, inspection mode, loader and request into it, and calls drawAsyncImage. drawAsyncImage does the same dirty-mask work for its own arguments, then wraps the modifier with semantics, an optional clip and a ContentPainterElement. Both functions install a restart lambda carrying the same arguments.

The logic is fine. The names are the problem. f6 is alpha, i4 is filter quality, and z2 is whether to clip to bounds. i6 and i7 are the incoming change flags, and i8 and i9 are the dirty masks built from them. jVar is the painter state, and obj2 is the composer's empty sentinel. The name a7 means the sized modifier in one function and Store.originalSize in the other. obj means the request's size resolver in one place and the request data in checkRequest. The comments about bit shifting refer to "z2 from i9" and "jVar slots", so they are only as clear as these names. I will rename to alpha, filterQuality, clipToBounds, changed and changed1, dirty and dirty1, painter, empty, requestSizeResolver, sizedModifier, originalSize and data, and rewrite the comments to match.

I am deliberately not touching control flow, bit masks or constants such as 1533916891, 306783378, 23967451 and 4793490, or the shift expression that builds drawAsyncImage's flags. Those encode the positions of the 3-bit fields, and one slip changes skipping behaviour. I also leave the parameter named sizeResolver alone even though its type is ContentScale. It is assigned to painter.sizeResolver and passed to ContentPainterElement, and renaming it would pull in those other places. Locals such as objK, iG and rU0 also stay for now, to keep this change small and easy to check.

The two restart lambda classes, AsyncImageContentLambda and AsyncImageRecomposeLambda, should get matching constructor parameter names so their call sites read consistently. Their fields, such as f6, i4, z2 and jVar, can keep their current names. Only the constructor parameters change, and the assignments follow. That keeps the invoke bodies untouched, and those probably pass the fields back in the same order. I still need to look at them to be sure nothing else refers to the parameter names.

Since these are Java locals and parameters, renaming them cannot change bytecode behaviour. The risk is a copy mistake: swapping dirty and dirty1 in the skip condition, or passing changed1 where changed belongs in the lambda. I will check every argument list against the parameter order, especially the AsyncImageContentLambda call, whose last two ints must stay changed then changed1. I will also check that checkRequest still throws for ImageRequest.Builder, ImageBitmap, ImageVector and Painter data.

Tests should lock in behaviour rather than names. Skipping should happen when all fields report unchanged. A ContentScale.Fit scale should pick Store.originalSize, while other scales should get one remembered ModifierSizeResolver that is reused across recompositions. A non-null content description should add semantics, and clipToBounds should add a clip. The restart lambdas should re-invoke with identical arguments and flags. checkRequest should reject the four unsupported data types with the same messages.